The pay flow's post-payment refresh builds its own re-login request to the dologin endpoint, copying what UserManager already does when the app starts. The two copies can drift apart, and the refresh path keeps its own rules for saving the user. The refresh after payment should use the same re-login and save behaviour as startup, so member status is updated the same way everywhere.

Right now refreshUser in PayFlowActivity takes the current user from UserManager and posts to api/dologin with appid, username, pwd and packageName. On code 200 it sets the saved password on model.obj and calls saveUser. UserManager.init sends the same request, but it only saves when obj and currentUser are non-null. So the activity copy skips those null checks. I will move the request into UserManager as relogin(), which returns an Observable<ApiModel>. It saves the fresh user in doOnNext, and saveUser emits the UserEvent. init subscribes to it and ignores errors.

The activity then just subscribes through RxLife.toMain, still calls hideLoading, and on 200 shows the success tip and calls onOrderPaid. It no longer saves the user itself, and the ApiModel import goes. I keep the error branches unchanged. relogin reads currentUser without a null check, so callers must only reach it when someone is logged in. That is probably true after a payment, but it needs a check. A test should pin down that a 200 response with a non-null obj saves the user with the original password before onOrderPaid runs, and that a failed call leaves the local user as it was.